VideoShowAttachConsumer and its sibling consumers implement an unclear interface, com.b.a.a.b_2, instead of the standard Consumer from the com.annimon.stream library. They should be ordinary Stream consumers, so they can be passed straight to forEach-style calls and read clearly.

VideoShowAttachConsumer holds a ContentProgressRepository and a plain List, and it attaches the matching show to one video. A null or empty list leaves the video unchanged. The class implements com.b.a.a.b_2, and its static of() factory returns that type. The interface name says nothing, so callers cannot tell that this is just a one-argument consumer. It probably has the same accept(Object) shape as com.annimon.stream.function.Consumer. I still need to confirm that before switching, so that the existing accept method keeps overriding cleanly.

I am changing only the implemented interface and the return type of of(). The behaviour stays as it is. The same swap is happening across the sibling classes, including the collectors, the progress consumers and ShowListCollector. Call sites that store or pass a b_2 probably need a look, so the types line up. There is not much to test beyond compilation, and a check that of() still yields a Consumer that attaches the show and leaves the video untouched for a null list.